The product records that the install and remove wizards work from cannot answer several questions the selection screens now ask. A screen cannot tell whether a product is on by default, can be downloaded, or has notes to show, and it cannot get the product's detail text. It cannot hide a product, mark it unavailable or missing a dependency, or lock it. There is also no way to keep a user's selection across a reset of the product list. Meanwhile the installed, obsolete and pending state, the display mode and the dependency list can be changed by any caller, although only repository loading should set them.

Right now the product record keeps its installed, obsolete and pending flags, its display mode and its dependency list private. It exposes public setters for them: setInstalled, setObsolete, setPending, setDisplayMode and addDependency. addDependency creates the list lazily and skips duplicates. Any wizard or screen can therefore rewrite the install state that the repository scan worked out. The record also passes some answers through to its engine record: isLocked reads engine.locked, isProtected reads engine.stopped, isReportable is the inverse of engine.hidden, and isCommon reads engine.extended. Other facts the engine holds are not passed through at all. These include the default-on flag, the download URL, whether info or alternate info exists, and the description it can build.

The screens need two kinds of things. They need more read-only facts about a product, and a little per-screen state that belongs with the product: whether it is visible, whether it is unavailable, whether a dependency is missing, and what the user had selected before the list was cleared. Keeping that state in a side map in each screen would mean keeping it keyed and in sync with the records. Putting it on the record is simpler. I'll add accessors that delegate to the engine. isDefault returns engine.defaultOn. isDownloadable returns true when engine.getUrl() is not null. hasNotes returns true when either hasInfo or hasAltInfo is set, because the notes part of the details text is written for those records. getDetails returns engine.buildDescription(). setLocked writes engine.locked, so isLocked reflects the change. I'll also add plain fields for visible, which defaults to true, and unavailable, which defaults to false and is exposed as isAvailable. dependencyMissing gets a setter only for now. saveSelection copies the current selected value, and wasSelected reads it back, defaulting to false if nothing was saved.

To stop outside callers from changing the loaded state, I'll drop the public setters. The installed, obsolete, pending, displayMode and dependencies fields become package-private so the repository loader in the same package can assign them directly. A full builder or constructor argument list would work too, but the loader already fills these in one by one, so package access is the smallest step. The catch is that the loader has to take over the duplicate check that addDependency did. Otherwise the dependency list can collect repeated names. isFixed also goes away. I still need to check that nothing reads it, while setFixed stays.

Other code has to follow. The repository loader must switch from setter calls to field assignment. Any wizard outside the package that called setInstalled, setObsolete, setPending, setDisplayMode or addDependency needs a look, and probably has to move that work into the loader. The selection screens should start using the new accessors.

A test should check the defaults: visible, available, not previously selected. It should check that wasSelected keeps the value saveSelection stored even after the selection is later cleared. isDownloadable should be checked with and without a URL, and hasNotes for each combination of the two info flags. The test should confirm that setLocked shows up in isLocked, and that a loader that adds the same dependency twice still leaves one entry.